The header field that each store file uses to say where the next sub-store in the same physical file begins is named `fileSize`. Code that chains the sub-stores reads as if it used a file length, and that misleads readers. The field should be renamed to say what it holds, so that chaining code and tests are clear.

In DataStoreFile's open path, `state.fileSize` is set to writeOffset plus pointerFileLength. It becomes -1 when that value reaches or passes input.length(). So it is really the start offset of the following sub-store, with -1 marking the end of the chain. Every caller uses it that way: Lexicon, AudioTrack, SwordBible, RegistrationPlugin, and the tests that walk the chain from offset 0. I'll rename it to `nextStoreOffset` in StoreFileHeader. I'm choosing a rename over keeping the field and adding an accessor, because a plain field rename makes the compiler list every use, and the -1 sentinel works exactly as before. The parameters of `openFile` are also misnamed (`encodedFilePath`, `fileSize`), so they become `filePath` and `startOffset`.

The comments in Lexicon, AudioTrack and DataStoreFile that name the field need updating too. In this test, the do/while loop should start the next store at `nextStoreOffset` and stop on -1. It should still collect the types WORD, ITEM, WORD_COUNT_INDEX and BIBLE_CHAPTER_INDEX in that order, which shows that the chaining behaves as it did before.